The response types (audio, image, text) point at their label and icon through the opaque `qu.ResourceStrings` and `qu.ResourceIds` holders, using one-letter fields like `f`, `i`, `X`. It is hard to tell which string or drawable each type uses. They should reference the app's generated resources by descriptive names so the code is readable and maintainable.

Right now each `ResponseType` subclass passes its tag, such as "[audio]", to the base constructor along with a string and a drawable taken from `ResourceStrings` and `ResourceIds` in package `qu`. Names like `ResourceStrings.f` or `ResourceIds.Z` say nothing about which label or icon they stand for. So a mismatch, for example an image type showing the audio icon, is invisible in review. The chat item utilities also go through the `qu` holders, with `ResourceIds.you` and `ResourceIds.deletedUser`. I want everything to go through `co.pridalor.android.R` instead.

I'll switch the imports to `R` and use `R.string.response_audio`/`_image`/`_text` and `R.drawable.ic_response_audio`/`_image`/`_text`. I'm keeping the tag strings and the trailing `null` argument as they are. Before building, I still need to confirm that these string and drawable resources exist under exactly these names. I also need to find any other users of the `qu` holders so they can move to `R` as well. A quick test should check that each type resolves the label and icon intended for it.